The node-setup code in our compose layouts calls a helper named XZ0.c to apply the measure policy, composition locals and modifier to each new row or column node. The name says nothing about what the call does, so these blocks are hard to read and review. Every such call across the affected layouts should use one clearly named setter, with no change in behaviour.

In both the row branch and the column branch of ResponsiveLabelLayout, each node goes through the same sequence. It calls $composer.Z(), then either creates the node with the Vm.b factory or reuses it with i0(). It then applies Vm.f with the row or column policy and Vm.e with the locals. The hash is written through zG.q only when inserting (O) or when dH.a finds the stored value differs. Last, it applies Vm.d with rowModifier. Three of these steps go through XZ0.c, and that opaque name is the only thing stopping the block from reading like a standard node update.

I'll route those calls through Updater.set with exactly the same arguments and order. I'm leaving the hash branch and the zG.q call alone, because their condition differs from a plain set and wrapping them would make the rename a behaviour change. I won't inline the setter bodies at each call either; that would repeat the logic in every layout.

The same pattern appears in ProgressCardsKt, LambdaHost, DateRowContent and other files, so those need the same replacement. Updater has to resolve in each file. The renamed calls will probably need identical semantics to XZ0.c, and I should check that before swapping. A test should confirm that row and column layouts still render the same nodes with the same modifiers.